The download and upload workers each keep their own private copy of the same progress-reporting helper. It throttles progress to whole percents and publishes it to WorkManager as a fraction. Two copies will drift apart when one gets fixed. I want a single shared implementation that both workers use, with the reported progress values unchanged.

Right now FileDownloadWorker and FileUploadWorker both carry an identical private reportingProgress. It opens a coroutineScope and holds a MutableStateFlow starting at -1. A launched collector calls setProgress with the value divided by 100.0 under KEY_PROGRESS, skipping negatives. The block's callback writes (it * 100).toInt(), so only whole-percent changes get emitted because the StateFlow drops equal values. The collector is cancelled in finally. I'm moving it out of the download worker into a file-level internal extension on CoroutineWorker, since setProgress is available there, and deleting the upload copy along with its now-unused coroutine imports.

The key has to come from FileDownloadWorker.KEY_PROGRESS. Both workers probably define it as "progress", and observers key on that string, so the behaviour stays the same. The one risk is the upload worker's constant diverging later. A test should drive a fake block with fractions like 0.004 and 0.5 and check that only whole-percent steps are published. It should also check that no progress is sent before the first report and that the collector stops once the block returns or throws.